The dialog that lists custom keys in the remote screen keeps its grid in a local variable named favoriteChannelsGrid, and its adapter is named ccAdapter. The names look copied from the favorite-channels dialog and do not match what the code does. The local names should describe custom keys, so the method reads correctly and is less likely to be mixed up with the favorite-channels code. Behavior must not change.

The method sets the dialog title from dialog_feature_custom, inflates layout_custom_key_grid, and looks up gridview_custom_key. It then stores that GridView in favoriteChannelsGrid. It gives the grid RelativeLayout params with MATCH_PARENT width and a height of ScreenMetrics.cellSize * 8. It attaches a CustomKeyAdapter, named ccAdapter, that holds the remote, the remoteLayout, a SoftReference to the dialog, and the handler. Everything here is about custom keys, so those two names are misleading. They were probably copied from a favorite-channels method. I'll rename them to customKeysGrid and customKeyAdapter.

Both are locals used only inside this method. Nothing outside the method depends on them, and no other file has to change. I am leaving the layout params, the builder, the create and show order, and the adapter's constructor arguments exactly as they are. There is nothing new for a test to pin down. It is enough that the project compiles and the custom-key dialog still opens with the same grid height and the same adapter behavior.